The geolocation settings screen mixes up its dialog buttons and does not reliably know which phone is "this phone." In the "enable location service" dialog and the "where are you" confirm dialog, the button labelled Cancel runs the confirm or OK action and the other way round. The screen and the phone list also work out the local phone's id differently from how the geofence code posts and looks up locations. Because of that, the user's own phone can be missing or wrongly marked. Buttons must do what their labels say, and this phone must be recognised consistently.

In SettingsGeolocationActivity, showLocationSettingsDialog and the "where are you" popup pass their button labels to PopupWithTwoButton with the cancel text first and the OK/confirm text second. The callbacks use onNegative for cancel and probably onPositive for the other action. So the constructor most likely takes the positive label before the negative one, which means the visible labels sit on the wrong buttons. The fix I want is to pass the OK/confirm text first and the cancel text second. I also want to reword the doc comment so it states which label is the negative button and which is the positive one, and leave the callbacks alone. Other PopupWithTwoButton callers probably deserve a look for the same mistake.

getCurrentLocationName takes appJid up to its first underscore, and DeviceManageRecyclerAdapter.getLocalDeviceId does the same with homeId. These are two different sources, and neither necessarily matches the id the geofence code posts locations under. GeofenceControl and GeofenceManager, as I understand them, use the mobile id from AccountUtil. Both places can also throw when there is no underscore. Rather than keep local substring rules that can drift apart, I'll have both call AccountUtil.getMobileId on appJid. That gives one definition shared by the poster, the lookup and the UI. I still need to check how getMobileId handles an unexpected jid format, since the old code simply threw in that case.

Tests should drive the real activity under Robolectric. They should sign in, store a phone location under AccountUtil.getMobileId of the test jid, and check that the screen and the phone list treat that entry as this phone. For the dialogs, pressing the OK button (the positive one) should open the system location settings and keep the activity open, and pressing Cancel should finish the activity. In the confirm popup, the Confirm label should trigger the confirm path. A geofence test that uses the same mobile id would show that posting and display agree.